When I drag the lead bubble of a stacked group, the trailing bubbles don't follow it properly. The chain-follow step looks up the wrong group, fans followers out by a factor that has nothing to do with which screen edge the stack sits on, and pushes layout updates to a view that isn't the bubble in the container. Followers should trail the head smoothly, offset toward the correct side.

Today `ChainFollowListener` looks up the group with `bubble.groupId`. Each follower gets a horizontal offset of (groupSize - next) × 5dp × `bubble.scale`, plus a leftMargin replayed from the history buffers. It then calls `updateViewLayout` on `item.holder.getRootView()`. `BubblesManager` and the clamp listeners key `bubbleGroups` by the bubble's `index`. `BubblesManager` also adds each bubble to `container` via `bubbleView.getView()`. So this listener is out of step in three places. A root view is probably not a direct child of `container`, and `ViewGroup.updateViewLayout` rejects a view that isn't its child. A scale factor also gives the wrong sign and size for the stack offset, which should point toward the edge the stack snaps to.

I'll key the lookup on `bubble.index`, multiply the offset by `bubble.snapSide`, and update `item.view.getView()`. That is the same view `BubblesManager` adds, and it matches the renames in `LeftMarginClampListener` and `TopMarginClampListener`. I'm not re-deriving the offset another way, because the rest of the code already speaks in `index` and the view wrapper. The history replay is untouched. `Math.max(..., 0)` still guards the index when `frameIndex` is small, and the loop still skips the last item in the group.

A test should cover several things:
- drag a head on each side of the screen;
- check that followers land at per-position 5dp offsets in the expected direction;
- check that the update reaches the views inside `container` without throwing;
- check that a single-bubble group moves without error.